When no start address is set on the submit-order screen and the price API has no current address, the start field stays empty, even though a located address may be known elsewhere. The start address should fall back to that preferred location so users don't have to enter it by hand.

When startAddress is null, the code first checks AppGlobals.priceApi.getCurrentAddress(). Its else-if branch repeats that same check, so it can never run: if the first test fails, the second fails too. The fallback does nothing, and the start address stays null whenever the price API has no current address. Afterward refreshStart() runs in every case. The duplicate reads like a copy-paste slip where a second, different source was meant to go.

The natural second source is the location cache. I'll have the else-if ask LocationManager2.getInstance().getPreferredAddress() and use it when it is non-null, which means importing LocationManager2. The order stays the same, with the price API address still winning when it exists. If both are null, startAddress stays null as it does now. A test should pin down three things: with no API address but a preferred address, the start is filled from the cache. With both present, the API address wins. With neither, it stays empty.